Activities across the app pass literal request codes such as 511 to startActivityForResult and compare against those same literals in onActivityResult. Each request code should instead have one shared name, so a launch and its matching result handler cannot drift apart and the meaning of each code is obvious.

In EmployeeListWebViewActivity, the video recording launch calls startActivityForResult with 511. The result branch that reads the "filepath" extra and passes it to javascriptInterface.setUpAttachmentData also checks requestCode == 511. NavigationActivity handles its record-video result under the same literal. Other activities repeat literals such as 111 for the theme picker, 101 for the decoration screen and 66/77 for permissions. If either side of a pair changes, the result is dropped silently.

I'll use the shared name REQUEST_VIDEO_MESSAGE at both places in this activity, matching how NavigationActivity refers to its video result. It probably comes from the NgageBaseFragmentActivity hierarchy or a shared constants holder, and I still need to check where it is declared and that its value is 511. Keeping the value means results in flight behave exactly as before. Nothing else in this file's logic changes. A test should launch the video path and confirm the returned filepath still reaches setUpAttachmentData.